Long-pressing a sound in the list and choosing ringtone, notification or alarm does not reliably work. The activity writes the MP3 and builds the media entry from hard-coded "/mnt/sdcard" and "/sdcard" paths. The folder it creates is nested wrongly under the external storage root. The copied file and the path recorded in the media store can point to different places, or to somewhere that does not exist on the device. Setting a tone should copy the raw sound into the device's real ringtones folder and register that same path. It should then make the new entry the chosen default and confirm with a toast. There should be a test covering this.

Today `onSetRingTone` builds its target file from the literal "/mnt/sdcard/media/audio/ringtones/" plus `soundName`. When that file does not exist, it tries to create the parent folder. It does so by appending "/mnt/sdcard/media/audio/ringtones" to `Environment.getExternalStorageDirectory()`, which nests a second sdcard path inside the real root. Later, the dialog's `onClick` builds yet another `File`, this time under "/sdcard/media/audio/ringtones". That path goes into `ContentValues` as `MediaColumns.DATA`, alongside the title. So three places each have their own idea of where the sound lives. They only agree by accident, on devices where those literal paths happen to alias the external storage root.

The fix is to derive every one of these paths from `Environment.getExternalStorageDirectory()` plus "/media/audio/ringtones". That means the existence check, the `mkdirs` call, the file that gets written, and the `DATA` value. I could move the path into a shared field. Still, keeping the three call sites and correcting each one is the smallest change, and it leaves the existing control flow alone. The important property is that the file written and the path inserted into the media store are the same absolute path.

The dialog handler is the other thing to check. It inserts a row into the content resolver and sets one of the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags from the chosen item. It then writes the returned URI into the matching `Settings.System` default and shows a toast such as "RingTone set to glock". I'm not changing that logic, but the test should pin it down, because it's easy to get the flag-to-choice mapping wrong.

For the test I'll use Robolectric. After launching, I long-press list position 2, which should be the glock sound. I click each of the three dialog items in turn through `ShadowAlertDialog`. After each click I look at the latest `InsertStatement`. Its title should be "glock" and its `DATA` should be the external-storage path. Only the flag for the chosen item should be true. The relevant `Settings.System` key should equal the insert URI with id choice+1, since Robolectric's resolver probably hands out sequential ids. The latest toast text should also match. At the end, I compare the written file's bytes against `R.raw.glock`. That proves the copy went to the same place that was registered.

One edge case: because the activity only writes the file when it doesn't already exist, repeated long-presses reuse it. The byte comparison after three iterations therefore still checks the first write. The test also relies on Robolectric giving a writable external storage directory, which is why the path must come from `Environment` rather than a literal.